The buying power screen's click handler opens the account balance info sheet through calls with unreadable short names like l1(), z2(), f2(), D2() and Z0(). The handler should use the readable fragment API the rest of the app is moving to, so readers can tell what it does, while the click still opens the sheet the same way.

Today the handler in BuyingPowerClickListener checks l1() on accountBalanceInfoBottomFragment and only goes on when it is false. It then calls z2(true), builds a Bundle with "isFromBuyingPower" set to true, passes it to f2(), and shows the sheet with D2() using the activity's support fragment manager and the tag from Z0(). The behaviour is fine. The trouble is that these names are unclear, and the sibling listeners for the same sheet elsewhere are being moved to the standard DialogFragment names at the same time. Those siblings line up l1 with isAdded, z2 with setCancelable, f2 with setArguments, D2 with show and Z0 with getTag, so I follow the same mapping here.

I keep the order of calls as it is: arguments are set before show(), and everything stays inside the existing try/catch. I don't restructure the guard or add anything. The comment that still mentions l1() should probably be updated to say isAdded(). A test should check two things. A second click while the sheet is already added does nothing. A first click shows the sheet with isFromBuyingPower set to true.